The call API tests only check a single client's state transitions in isolation, for example that ending a call clears the current session and leaves the API in the ending state. Nothing checks that a real call works from start to finish: two signed-in clients reaching each other through an XMPP server, the callee being offered the call and accepting it, audio starting through the engine over ICE, and a hang-up on one side returning the other side to ready. I want a test covering that whole flow so that regressions in signalling or session setup are caught.

Today the test class builds a CallApi against a connection and drives it directly, checking fields like currentSession and the value getState() returns. That confirms local bookkeeping, but it never sends a session initiate to another party, never gets an accept back, and never has the audio engine started from a completed negotiation. A bug in how the two sides exchange signalling would get past every existing test.

The project already has a stub XMPP server that can register users with tokens and listen on a port, and the engine is already shadowed by ShadowHuaweiAudioEngine. That gives me a realistic route that still runs in-process. I'll start a StubXmppServer for "localhost" on port 0, add ann and bob with the tokens "token-ann" and "token-bob", and sign both in through the real XMPPConnectionApi login with a LoginParam pointing at the server's host and port. Going through the login path, and not handing CallApi a mock connection, matters because the point is to test what production code does on the wire. Each CallApi then gets initialised with that connection, the Robolectric application context and a CallConfiguration, and gets a listener attached.

I need a listener that records what it hears. A small ICallListener that appends short labels such as "established" or "closed" to a CopyOnWriteArrayList is enough. Callbacks arrive on the connection's threads, not the test thread, so the list must tolerate concurrent writes, and the close reason goes into a volatile field. The video callbacks and the network quality callback are left empty because this test covers audio only.

Because the state changes happen asynchronously, asserting right after call() would be flaky. I'll write an await helper that polls getState() every 50 ms until it matches or 20 seconds pass, then asserts the result, so a failure shows expected against actual state. The whole test also carries a 60-second timeout so a stuck handshake fails instead of hanging the build. The server stop goes in a finally block so a failed assertion doesn't leave sockets open for later tests.

The scenario runs like this. Ann's state should start at READY_TO_CALL. Ann calls "bob@localhost/phone". Bob should reach INCOMING_CALL and then accept. After that both sides should be IN_CALL, ann's listener should have seen "established", and the shadow should report that the engine was started via ICE, which proves negotiation reached the media layer. Bob then closes with reason 15, and ann should return to READY_TO_CALL with "closed" recorded. Having the callee end the call tests the remote-termination path, which the existing local-close test does not reach.

This needs new imports for SessionRequest, StubXmppServer, LoginParam, XMPPConnectionApi, List, CopyOnWriteArrayList and assertTrue. I'm relying on the shadow exposing isStartedViaIce() and on the stub server accepting token logins. If the shadow keeps static state, it probably needs resetting between tests, and I should check that before adding more end-to-end cases.